The in-app review request still calls Kotlin's internal null-check helper directly, while other classes now route such checks through the project's own helper. Make this class consistent too, with the same null-check behaviour and message for the review task.

Right now `RequestReviewAction` takes the task from `manager.requestReviewFlow()` and passes it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the text "inAppReviewManager.requestReviewFlow()". Only then does it attach `ReviewCompleteListener`. `AppComponent` and `AnalyticsTracker` already go through `qg.Intrinsics`. That wrapper's `e` delegates straight to `checkNotNullExpressionValue`, so routing through it keeps both the exception and the message. Here I import the helper as `qg.k_2` and call `e` on it. The reason for that name is unclear, so I still need to check that `k_2` exposes `e` with the same delegation.

`Objects.requireNonNull` appears elsewhere, but I won't use it. It would change the exception text and drop the expression string. Only the `Intrinsics` import moves. `Lambda`, `Unit` and `Function0` stay in place, and the comment about the failed task reaching the listener stays as it is.

A test should pin two things. A null task still throws with the same expression text. A non-null task still gets the listener and returns `Unit.INSTANCE`.